The message content is rendered through a button composable, so what should be plain resolved message text appears as a button. The same text call is imported from different places across screens. Message content should render as ordinary text through one shared text component.

Right now MessageContent resolves the Message using the Context read from the composer via LocalContext, then hands the string to ButtonKt.Button from app.ui.buttons. Displaying a message is a text concern, and the app bar title, which goes through AppText.text, is moving to the same place. I want both screens to call one shared entry point, TextComponent.Text, so the text styling lives in a single spot and nothing borrows from the buttons package.

The argument list stays exactly the same: the resolved string, default-looking nulls and zeros, the 2, false, 2 values (probably maxLines and overflow), the composer, and the masks 0, 3120 and 120830. So TextComponent.Text needs a parameter order and default bitmask layout compatible with the old call, and I should check that. Other call sites of ButtonKt.Button and AppText.text still need a look. A test should show that the message renders as plain text, is capped at the same line limit, and re-resolves when the Context changes.